Classes across the app still log through the Logger2 class. The codebase should use the Logger class from the same commons log package instead, with each class keeping its existing tag. That leaves a single consistent logging entry point across modules, including ProfilePhotoDialog.

ProfilePhotoDialog imports com.peldatia.android.commons.log.Logger2 and holds a static final logger built with Logger2.forTag("ProfileDialogHelper"). The same pattern is repeated across many classes: AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, StorageFactory and others. Each builds a field with forTag and a string tag. Switching the whole project to Logger means changing the import, the field's declared type and the class on which forTag is called in each of these files. The tag strings stay exactly as they are, so the log output should keep the same labels. The tag here also stays "ProfileDialogHelper", even though it does not match the class name.

The change only works if Logger exposes a static forTag(String) and the same logging methods these classes call on Logger2. I still need to check that, probably in the commons module. Other files not in this set may also still import Logger2. Once every reference is gone, a full compile of all modules will catch any I missed. No behavioural test is needed beyond that, though a quick check that log lines still carry the same tags would help.